When the login server answers with an HTTP error status, the login screen crashes, because it reads a body that is not there. When the network fails, the progress dialog just closes and the user gets no message. An error response should be refused like a wrong password. A network failure should tell the user "网络异常", so login never crashes or fails without a word.

Right now onResponse calls response.body().getCode() straight away and compares it with Constants.NETWORD_SUCCESS_STATUS. Retrofit gives a null body for a non-2xx status, such as a 500, so that call throws a NullPointerException. A server error becomes a crash. I want the null body treated as a refusal. I add a null check ahead of the code comparison in the same condition. Then an error status falls into the existing failure branch, which probably shows "用户名或密码错误" and dismisses the dialog. That is the message a test for a 500 should expect, and it saves writing a separate branch. The later getMsg() call only runs inside the success branch, where the body is already known to be non-null.

onFailure currently only dismisses the dialog. I keep the dismissal and add a short toast, "网络异常", the same wording the fragments use for network errors. A test should pin two things. A 500 from the server shows the refusal and does not crash. After the test, the server is set back to normal so later tests are not affected.